When several items are added in a row before the list receives the newly inserted one, the same insertion observer gets attached to the list adapter more than once. The add-then-select flow should hold at most one pending observer at a time. That way each insertion is handled once, and the observer is cleanly detached afterward instead of lingering.

Right now, the method that prepares selection of an added item calls adapter.registerAdapterDataObserver(mAdapterListener) every time it runs. The comment says this is because the item may not be in the adapter yet. If that method runs again before onInserted fires, the same AdapterOnInsertedListener instance is registered a second time. RecyclerView's observable probably rejects a duplicate observer with an exception, or the listener ends up attached twice. Either way, the single unregisterAdapterDataObserver call in the insertion handler won't reliably balance it.

I'll track registration with a boolean field, mIsAdapterListenerRegistered. I register only when it is false and set it to true. I clear it right after unregistering in the insertion handler. I prefer a local flag to catching the duplicate-registration error or unregistering defensively first, because it keeps the pairing explicit and cheap. One edge case is that the flag can drift if anything else unregisters the observer; that needs a look. A test should trigger the add path twice before an insertion and check there is no crash and a single selection. Then it should check that a later add registers again.